The view models import the shared event-flow helpers under a different alias in each file: createEventFlow shows up as mutableEventFlow, eventFlow, newEventFlow or createSharedFlow, and EventFlow shows up as MutableEventFlow or MutableFlowWrapper. This makes the code hard to read and hard to search. They should use the real names throughout.

ReplyListViewModel imports app.chatbot.flow.createEventFlow under the alias mutableEventFlow and builds its events field with it. The name suggests a different factory than the one actually called. Several of its sibling view models alias the same function too, and some alias the EventFlow type, so a reader can't tell these are one shared helper. I want to drop the alias and call createEventFlow directly. The explicit EventFlow<ItemState> type on events stays, so type inference is unaffected. Before removing an alias I need to check that the unaliased name doesn't clash with a member or local already in scope, for example a property called eventFlow.

The same cleanup goes into the other view models. In ChatBotDetailViewModel the private field named scope becomes _eventFlow and is wrapped with FlowWrapper directly. That lets me remove the duplicate FlowWrapper-as-wrapFlow import there, and sendEvent then calls _eventFlow.launchWithInput. These are renames only and should not change behaviour, so the evidence I need is that it compiles and the existing event tests still pass.